The list selection view currently relies on a stream helper that is imported and called only through short, unclear names such as `f_2.x(...)`, `.t(...)`, `.a(...)`, `.d(...)` and `.D()`. Anyone reading the initial-selection, attach and completion logic has to guess what each call does. I want these places to use the standard `com.annimon.stream.Stream` API with its readable method names, the same move happening in related list, popup and order screens. Selection behaviour must not change: initial selection priority, "caller's selection wins" on attach, and the selected-only result list all stay as they are.

The view drives selection through `f_2.x(items)` followed by one-letter calls. From how they are used, `.t` is an indexed for-each taking `(index, item)`, `.a` is an any-match predicate, `.d` is a filter, and `.D()` collects to a list. The logic itself is clear from the comments. An in-range `selectedIndex` is applied through `applyInitialSelection`. Otherwise, with `selectFirst` and a non-empty list, only index 0 is selected. Otherwise every item is cleared. `attach` applies defaults only when no item is already selected, and `onComplete` hands the callback the selected items. What hurts is the readability of the calls, not the behaviour.

I'm importing `com.annimon.stream.Stream` and writing each call with its named form: `Stream.of(items)`, `forEachIndexed`, `anyMatch`, `filter` and `toList`. The related screens are getting the same import swap and, apart from the popup's click handler, the same named calls, so this view should match them. Keeping a private wrapper around the old names would leave the unclear vocabulary in place, so I'm not doing that. The lambdas and method references stay exactly as they are (`applyInitialSelection`, `SelectableItem::getSelected`, `index == 0`, `false`), and the mapping is one to one.

Edge cases need the named methods to behave like the old ones. `forEachIndexed` has to start at index 0, or the `selectFirst` branch would select the wrong item. `anyMatch` on an empty list has to return false, so `attach` still reaches its default branch, where the size checks guard against empty input. `filter(...).toList()` has to return an empty list rather than null when nothing is selected, as the `onComplete` comment promises. The click handler's single-selection path still calls through the old short method names on `Stream`, and I'll look at it separately.

Tests should pin down four things. With an in-range `selectedIndex`, the matching item is selected. With an out-of-range index and `selectFirst`, only item 0 is selected. With neither, every item ends up cleared. `attach` must leave a selection made by the caller untouched. `onComplete` must pass exactly the selected items, and an empty list when none are selected.